Two problems in the document viewer. With both sheets collapsed, tapping the bottom sheet's handle should open only the annotation sheet, but it does not reach that state. Also, an annotation can be focused and brought to the front only by hitting its small number badge. Tapping anywhere inside its drawn shape (rectangle, oval, line or arrow) does nothing, which is hard to do on a dense plan. Tapping inside a shown annotation's shape should focus it the same way. Both behaviours need regression tests.

In `TileViewerFragment`, the bottom sheet's swipe transition is registered through `addSwipeTransition` with `transitionBottomWhileTopExpanded` first and `transitionBottomWhileTopCollapsed` second. Both handles are registered as clickable areas. When both sheets start collapsed, a tap on `viewBottomSheetHandle` should move the layout from `collapsed_collapsed` to `collapsed_expanded`. It does not, which suggests the two transition ids are in the wrong order for what `addSwipeTransition` expects. The helper probably picks by position depending on the top sheet's state. I'll put the top-collapsed variant first. That matches the order the top-sheet registration just above it probably follows, though I still want to check that call rather than assume.

For focusing, `onAnnotationsChanged` clears `numberPlugin` and rebuilds a number marker per annotation, then calls `bringAnnotationToFront`. The only tap target is the badge. I'll keep a separate hot-spot plugin next to the number plugin, rather than widening the badges, so the hit test follows the real geometry. It has to be cleared and refilled in the same loop, because the markers are rebuilt from scratch on every list change and stale hot spots would otherwise focus annotations that are gone. The shape type codes must match what `AnnotationPathPlugin` draws: 0 rect, 1 oval, 2 line, 3 arrow. Any other code simply gets no hot spot. Lines and arrows have no interior, so their hit area probably needs some tolerance around the stroke. I'll look at that in the plugin itself.

The tests are in `AnnotationListTest`. Both need the site plan, document 301 at revision 10002, which carries annotation 801, so I'm adding an `openSitePlan` helper. I'm also adding a `tap` helper that dispatches a down and an up `MotionEvent` at view coordinates and then idles the main looper, so any click handling and MotionLayout work posted after the tap runs before the assertions.

The handle test waits until the root is in `collapsed_collapsed` and the handle has been laid out. It then taps the handle's centre, converted into root coordinates from window locations. It waits for a settled state that is neither the start state nor -1, and asserts the entry name is `collapsed_expanded`. That pins down the actual bug: landing in any other state fails.

The shape test turns annotations on with `buttonShowAnnotations` first. My understanding is that shapes only take taps while they are shown, but I should confirm that in the plugin rather than rely on it. The test waits for the tile view to scale below 1. Annotation 801 is a 200 × 120 rectangle at (120, 140), so page point (300, 250) sits inside it, near its far corner and well away from the number badge. The test maps that point through the container offset, scroll and scale. The expected result is badge "1" at full alpha, the same signal the existing back-navigation test uses for "brought to the front".